The binding class for the navigation screen looks up its five views (the bottom navigation bar, the main view pager, and the three underline views for the list, record and settings tabs) through a project-local helper whose name is unclear. It does not use the standard ButterKnife internals that the rest of the binding code is moving to. The navigation screen should bind exactly as it does today, with the same required-view checks and error descriptions, but through the library's standard path. This keeps it consistent with the other bindings and lets the activity's annotated fields work.

Right now NavigationActivity_ViewBinding sets target.navigationView and target.mViewPager through ViewBindingUtils.findRequiredViewAsType. It sets lineList, lineRecord and lineSetting through ViewBindingUtils.findRequiredView. Each call passes the source view, an R.id and a "field '...'" description. The activity itself is switching its @BindView annotations to carry explicit ids: bottom_navigation_view, view_pager_main, line_list, line_record and line_setting. It is also splitting the combined View declaration into three fields. FilePlayActivity_ViewBinding is moving from ViewFinder and ClickAction to butterknife.internal.Utils and DebouncingOnClickListener. So the natural step is to call butterknife.internal.Utils here too and drop the unnamed import. I'm keeping the call shapes, ids, target classes and description strings exactly as they are. That way the missing-view errors still name the same fields, and the ids match the new annotations. I'm not restructuring the class or touching unbind beyond the lookup calls.

Something I should check: ViewPagerMain and BubbleNavigationLinearView must still cast cleanly through Utils.findRequiredViewAsType. Also, any other code still importing ViewBindingUtils probably needs the same treatment, or the helper can go once nothing uses it. A test should start NavigationActivity under Robolectric and assert that mViewPager, navigationView and the three line views are non-null. It should also check that the record tab is current, with lineRecord showing the orange line colour. The new NavigationActivityTest already exercises this through activity.mViewPager, navigationView and lineRecord.